Items saved to the local shopping cart come back wrong. A price like 12.9 is stored and read back as 12. Because goods and store/restaurant items are saved through the same insert, a later item can also inherit an earlier item's remark, unit or deposit: a restaurant dish can show the previous badge's "限量" remark. Each stored cart row should keep exactly its own price, with the fraction intact, and its own remark, unit and deposit. The cart queries should also stop leaving cursors open, and saving an avatar should still work when the URL is missing.

Both insertGoodsCart overloads reuse the cached compiled statement statInsertGoodsData. The goods-detail path binds the name, then the price with bindLong(price.toLong()), then deposit, quantity, brand and more. The existing comment already admits that toLong drops the fraction, so 12.9 becomes 12. The store/restaurant path does the same truncation, and it binds only some parameters: it skips index 3 (deposit) and probably the remark and spec slots too. A compiled SQLiteStatement keeps its bindings between executions. So when a store item follows a goods item, the unbound slots still hold the goods item's values, and the dish is stored with the badge's deposit, remark and unit.

The price fix is to bind it as a double with bindDouble. Widening to a string or scaling to cents would need a column or schema change, and the model field is already a Double. For the leaking values I call clearBindings at the top of each transaction in both overloads. The other choice is to bind null explicitly in every slot the store path skips, but that is easy to get wrong the next time a column is added. Clearing first makes any unbound parameter NULL no matter which path ran before. I put a short comment on the goods path saying why the statement must be cleared. One edge case: a cleared deposit or remark is now NULL in the row. When setGoodsData reads it back, a NULL deposit should come out as 0 and a NULL remark or spec as null, which is what a store item should show. That mapping probably holds for the cursor getters, but it needs a check.

While I'm here, the query methods leak cursors. The method that loops storeAndRestaurantData1 returns Unit in one branch and null in the other, and neither closes the cursor, so I close it on both paths. The list queries and queryGoodsList also return without closing. queryGoodsList carries @SuppressLint("Recycle") to silence the lint warning about exactly this. Once the cursor is closed, that annotation and its import can go.

The avatar upsert calls bindString directly with url on both the insert and update statements. Android's bindString throws on a null value, so a missing URL would crash. I'll route both through SQLiteUtil.bindString, which probably binds null when the value is absent. I still need to confirm that helper's behaviour before relying on it.

A test should insert two goods items with different prices, remarks, units and deposits, one of them with a null remark and a zero deposit, and then a store item, all for the same user. It should read them back with queryGoodsList and assert the prices 12.9, 3.5 and 38.5 exactly. It should also check that remark, spec and deposit belong to each row, with the store row showing null remark and spec and deposit 0. The test should delete its rows afterwards so other tests using the shared database are not affected.